Classes that implement MainCoroutineSupport have to write out uiContext, launch and async themselves, even though the helpers object already has the logic for them. Call sites reach the same "launch with loading and toast" behaviour through several different names and import paths, such as launchBack, launchInScopeDefaults, launchInScopeUi and top-level launchInScope imports. The helper's launchInScope also forces every argument to be passed. I want a single launchInScope name that works with sensible defaults. Implementers should get working behaviour without boilerplate and have a way to cancel everything running in mainScope.

Today MainCoroutineSupport declares uiContext, launch and async as abstract members. Each implementer therefore repeats the same forwarding into MainCoroutineSupportHelpers: combinedContext for uiContext, launchInScope for launch, asyncInScope for async. The helper's launchInScope takes context, start, data, loadTip, onFinally and onError with no defaults. That probably explains why callers grew wrapper names like launchInScopeDefaults, launchInScopeUi and launchBack (with back/invoke parameters). Some callers imported the helpers as a top-level object, and others imported launchInScope from scope or ext packages.

My plan is to give the interface members default bodies that forward to the helpers. Implementers can then drop their boilerplate and still override where they need to. I also want launchInScope to exist in three forms:
- an interface member with the same parameters and names as launch, forwarding to launch, so an overridden launch is respected;
- a companion function that takes the MainCoroutineSupport explicitly;
- the helper's launchInScope, which now has the same defaults as launch, so `MainCoroutineSupportHelpers.launchInScope(this, toastContext) { ... }` compiles.

I also want a cancelCoroutine member that delegates to cancelScope, so there is one obvious way to cancel everything in mainScope.

I choose default members over extension functions in the ext or scope packages because extensions cannot be overridden. Scattered extensions are exactly what produced the current spread of imports. Keeping MainCoroutineSupportHelpers nested inside the interface means callers import it as MainCoroutineSupport.MainCoroutineSupportHelpers.

There are several edge cases:
- Recursion: the member launchInScope calls launch, and launch's default goes straight to the helper, never back to the member.
- The companion's parameter is called onCompletion, not onFinally, but it is passed positionally into launch's onFinally, so the behaviour is the same.
- Overload resolution inside `with(MainCoroutineSupportHelpers)`: the helper's launchInScope is there, and the fragment's member launchInScope is in scope too. A call like `launchInScope(uiContext, block = ...)` passes a CoroutineContext first, which does not fit the helper's MainCoroutineSupport parameter. Resolution should fall through to the member, but I want to confirm it compiles as intended in SevenDayFragment and LogoutDialog.
- The helper's comment about using the context argument for lookups, rather than the scope's context, still holds. Callers that pass uiContext keep getting loading and toast.

Outside this file, every call site needs to move:
- launchBack, launchInScopeDefaults and launchInScopeUi change to launchInScope, with back/invoke renamed to onFinally/block;
- stale imports of launchInScope and the old top-level helpers path are removed;
- getToastContext() becomes toastContext.
The rest of the project needs a search for any implementer that overrides these members in a way that now conflicts.

Tests should pin down four things. Without an override, uiContext equals combinedContext(this). The member launchInScope reaches an overridden launch with the same arguments. The helper's launchInScope runs with only a receiver and a block, using EmptyCoroutineContext and CoroutineStart.DEFAULT. cancelCoroutine cancels jobs started in mainScope.